The legacy receipts overview has only two tabs, Receipts and Stores. Users who have the pay-card service turned on cannot see their connected pay cards there, open one, or connect a new one from this screen. Add a Pay cards tab to the overview, shown only when the pay-card service is enabled. It should list the user's connected cards with masked numbers and show loading and retry states. Tapping a card should open its details. An add-card button should appear when the pay-card state allows it, and its wording should depend on whether any cards are connected yet.

Today `ReceiptsOverviewFront` draws a loading view, a retry view, the activation view, or `OverviewTabs`. `OverviewTabs` builds its `TabRow` from a fixed list of two string resources, receipts and stores. Page 0 renders `ReceiptListScreen`, and every other page falls through to the chains column, which collects `chains()` and opens a chain on tap. The doc comment says the pay-card tab is not written. So the gap is that nothing in the front knows about pay cards at all.

On the activity side there is a `ReceiptPayCardListViewModel` whose `uiState` is a `StateFlow<ReceiptPayCardListScreenUiState>` and which has a `fetchCards()` method. I'll have the front take four new inputs: that flow, a load callback, a card-click callback and an add-card callback. The activity can then wire the callbacks to `fetchCards`, to a card-info launcher and to a connect-card launcher. Both launchers call `fetchCards()` on result, so a removed or newly connected card shows up when the user comes back.

I need to decide how `OverviewTabs` learns about the third tab. I could thread all four pay-card parameters through it. Instead I'll pass a nullable composable slot, `payCardsTab`. When it is null, the pay-card service is off and no third tab exists. That keeps `OverviewTabs` free of pay-card types, and it makes the visibility decision happen in one place. That place is the success branch of the view, where I collect `payCards` and check `isPayCardServiceEnabled`. The title list becomes receipts, stores and the pay-cards title via `takeIf { payCardsTab != null }`, then `filterNotNull()`, so the indices stay 0, 1, 2. The body gets a `page == 2 && payCardsTab != null` branch before the existing chains fallback, so the stores tab still behaves as before.

`PayCardsTab` renders `state.payCardsState` through `Content`. The loading state is a centered `KvLoading`. The error state is a `KvErrorView` with `RetryErrorState`, which retries through `onLoadCards`. On success it shows a column of card numbers masked by `CardNumberMasker.maskCardNumber`, each clickable to `onCardClick`. After the cards, a `KvPrimaryButton` shows only when `showAddNewCardButton` is true. Its label uses `connectFirstCard` when the list is empty and `connectAnotherCard` otherwise. Loading happens in a `LaunchedEffect(Unit)`. That means nothing is fetched for users who never open the tab. Since the effect runs whenever the tab enters composition, switching back to the tab fetches again. I also need `clickable` and `LaunchedEffect` imports, and the doc comment should describe the new tab and drop the "not written" note for it.

Some edge cases deserve a look. When the service is disabled, the tab row must show exactly two tabs, and page 2 must never be reachable. If the enabled flag flips while the user sits on page 2, the body falls to the chains branch while the tab row still has index 2 selected. I should check whether that can happen in practice. An empty card list should still render the add button, using the first-card wording, if the state allows it. The masked-number helper is what users see, so raw numbers must not reach the `Text`.

A test should pin down several things. With the service off, only the Receipts and Stores tabs appear. With it on, a Pay cards tab appears, and selecting it triggers a card load. A loaded card's masked number is shown, and tapping it starts the card-info screen. The add button's presence follows `showAddNewCardButton`, with the first-card or another-card text depending on whether the list is empty. Returning from either launched screen should reload the cards. The existing Receipts and Stores behaviour should still pass unchanged.